The flight sheet's composable singletons declare their row-content lambdas and bodies against a scope type with the opaque name `oms`. The file also uses Compose runtime and UI types such as Composer, ComposerKt, ComposableLambdaKt and StringResources_androidKt, but imports none of them, so it depends on names it never declares. These two lambdas draw the "all reviews" and last-ride history strings inside a row. They should be typed against Compose's real row scope and should resolve every framework type through explicit imports. The point is that the file reads clearly and compiles against the standard Compose packages, like the other screens.

Right now `allReviewsLambda` and `lastRideHistoryLambda` are built with `ComposableLambdaKt.composableLambdaInstance` using keys 1606427304 and 1218627390 and passing false, so they are untracked. Each casts a method reference to `Function3<oms, Composer, Integer, Unit>`, and the bodies `allReviewsContent` and `lastRideHistoryContent` take `oms scope` as their first parameter. What `oms` stands for is unclear. The doc comments say the scope parameter is never read, and the change-mask check (`$changed & 17) != 16` is written for a scoped lambda. The lambdas are placed where row content goes, so the scope is almost certainly a RowScope.

I'll replace `oms` with `androidx.compose.foundation.layout.RowScope` in both casts and both method signatures. I'll also add imports for Composer, ComposerKt, ComposableLambdaKt and StringResources_androidKt, which the bodies already use. I could keep a local alias type or leave the parameter untyped, since it is unused. But the cast has to agree with whatever scope the calling composable provides, so naming the real framework interface is the only choice that lines up with the callers. Other files in this effort do the same thing: ColumnScope2 and BoxScope3 become ColumnScope and BoxScope, `ComposableLambdas` becomes `ComposableLambdaKt`, and `Dp.g` becomes `DpKt.getDp`. Following that keeps the codebase consistent.

The behavior has to stay exactly as it is. The keys, the false tracking flag, the 17/16 mask and the traceEventStart strings all stay untouched, because the comments warn that trace keys must pair with their lambdas. The bodies do not read the scope, so changing its type cannot change what gets drawn. What I still need to check is where these singletons are consumed, whether that is a Row or a row-scoped slot such as a button or a list-item trailing slot. The receiver that slot passes has to be a RowScope, otherwise the cast would fail at invocation. I also need to look for any other reference to `oms` in the project that would be left dangling.

For testing, the module has to compile with the new imports. Then a simple UI test should render the flight sheet and confirm that the all-reviews and last-ride history texts still appear. It should also confirm that invoking each lambda with a RowScope receiver causes no ClassCastException.